The network result wrapper that every API call returns has the opaque name `f08`. Retrofit interfaces, repositories and the suspend state machines that cast responses all refer to it by that name. This makes response handling hard to read and review. It should have a descriptive name used consistently across the codebase, with no change in behaviour.

In SuspendActionRunner, the resumed branches cast the stored response to `f08`. One branch checks `typed.a.b()` and, when the envelope's code is 0 and its data is null, rebuilds it with Unit data via `f08.c(...)`. Other branches pass a stored result straight back for labels 1 and 2, or return the upload response. The wrapper itself is fine. Only its name obscures what these casts mean. I'm renaming the type to `ApiResult` rather than adding a typealias, because a typealias would leave two names in circulation. A full rename lets every reference read the same way.

The rename has to reach every user in the same step, or the build breaks. That includes the `Continuation` signatures in IntroApi, StewardApi and HealthApi2, PolicyRepository.runTimed's lambda type, and ReportSuspendLambda's casts. I'll also update the comment that names the type. Members `a`, `b`, `c` and the factory `c` stay as they are. No test should need new assertions. The existing tests should still pass, including the conversion of an empty successful body to Unit data.